The family-member cache code in GetFamilyMemberResModel still uses an old field name for the cache's member list. Other callers now use a single, consistent name, so this class no longer lines up with them. Make it use the same field name so the project builds and stays consistent.

GetFamilyMemberResModel reaches into the shared cache in two places. One stores the freshly received members by appending familyMemberList to cache.memberList. The other filters cache.memberList by homeId, skipping entries whose homeId is empty. The cache's member collection is now exposed as familyMembers, and DelFamilyMemberCallback is being moved from cache.members to cache.familyMembers at the same time. So memberList is a stale reference, and this class probably no longer compiles against the cache.

The fix is to rename the two references and nothing else. Both still run under cache.lock with the same load/save sequence, and the homeId check is unchanged. Other callers of the old name still need a look. A test should pin down two things: that the save path appends after whatever the cache already holds, and that the lookup returns only members whose homeId equals the requested one.